In the car POI search screen, once the user taps the "load more" footer, typing a new keyword starts a search that still behaves as if a footer page was requested. Separately, a POI search result that arrives with no handler available should not be processed. Each new keyword search should start from a clean state, and late results should be ignored.

Right now `boolHideFootView` is set when the footer is tapped and is cleared only when message 404 is handled. If a new keyword is typed first, the keyword branch clears `lstPoiResult`, resets `load_Index` to 0 and sets `loadMoreBool` to true, but the footer flag carries over. The fresh search probably hides or mishandles the footer as if it were still paging. I'll clear `boolHideFootView` alongside the other resets in that same branch. That keeps all the per-search reset in one place, instead of relying on 404 being reached. I'll also update the field's doc comment, which says it resets only on 404.

`onPoiSearched` goes on to work with the result and, probably, to post messages through `handler`. If the callback fires when `handler` is null, perhaps after teardown, that path can fail. An early return on a null handler drops the result before any codes are checked. A test should type a keyword, tap the footer, then type a new keyword, and check that the flag is false and the footer state is fresh. It should also check that a callback with a null handler does nothing.